The showResult callbacks across the InformationContract activities use vague, inconsistent parameter and local names: mFlag or flag, mObject, a loop variable called data, and a built entity called seconds. I want consistent, descriptive naming, so the result handlers are easier to read and maintain.

In ClassMemberActivity, showResult(mFlag, mObject) stops the refresh spinner. It switches on mFlag, and for "user_class_member" it casts mObject to a list of ClassMemberData. It clears classMembers in place and adds one ClassMemberInfoMultiEntity per member. The loop variable is named data and the entity is named seconds, which tell a reader nothing. Once I rename the parameters to resultCode and data, the loop variable data would shadow the parameter. So I rename it to member, and seconds becomes entity. The other activities implementing the same contract get the same parameter names so the overrides read alike, with their locals adjusted where needed. In ClassDormitoryActivity the local data becomes student, to avoid the same clash.

This is a pure rename, and the behaviour must stay exactly the same. The spinner still stops before the flag is checked, the list is still cleared in place for the adapter, and member order is preserved. Existing tests around refresh and list contents should still pass. A check that a refresh does not duplicate members would cover the in-place clear.